Several local variable names in the notifications screen make the code hard to follow. A caught exception is called `e2`. A loop variable called `key` actually holds a server title. The adapter's list items are called `i` and `followingI`. These names should say what the values are, so the screen reads clearly. Nothing about how the screen behaves should change.

In the notifications activity, the loop that lists servers missing from the response goes over `tokenDescMap.values()`. Its variable is named `key`, but it holds the descriptive title passed to `ListItemServerName`, so the name misleads anyone reading it. The empty catch block names its exception `e2`, which suggests a nested or second exception that isn't there. In the adapter's `getView`, the current item is `i`, which reads like a loop index. The item at `position + 1` is `followingI`. I'll rename these to `e`, `serverTitle`, `item` and `followingItem`.

Every rename is local to one scope, so no callers or fields are affected. The inflation call and the `instanceof ListItemServerName` check stay as they are. The same check still decides whether to clear the divider margins, and the empty catch stays empty. I'm not touching that silent catch here, because this is a naming pass only. The same cleanup goes through the sibling activities, where names like `vi`, `o` and `link` get clearer replacements. There's no behaviour to pin down with a new test. A build plus a look at the notification list, with a server missing a device token, is enough to confirm nothing shifted.